Action id 2 in the view-model action adapter does not report itself as `showMessage`. It falls to the default name and signature. It should report `showMessage` with its string signature, the same as id 14, so references describe the method actually behind them.

`referenceName` and `referenceSignature` are two parallel switches, and the comment above them says they must name the same method for each id. Today id 2 has no case in either switch, so it gets the default, and the comment lists it among 0 to 4 as a default id. I believe id 2 routes to `showMessage`, but I still need to check the dispatch to confirm. If it does, anything that compares or prints these references sees the wrong name for it.

The smallest correct fix is to let id 2 share the existing id 14 case in both switches. That returns "showMessage" and "showMessage(Ljava/lang/String;)V", and no new branches are needed. I have to change both switches together, or they drift apart. The comment must then list the default ids as 0, 1, 3, 4 and 16. A test should check that id 2 returns exactly that name and signature, and that ids 14 and 16 are unchanged.